The ad adapter class carries a lot of small noise that makes it harder to read and review. There are throwaway local variables that only copy a field or hold a value for one line, and a thread object held in a named variable only to be started at once. There are boolean comparisons against true, a redundant cast on a list element that is already typed, a pointless long cast, and a misspelled exception variable name. I want this tidied so the code reads plainly, with no change at all to behaviour, request parameters, threading or timing.

This is a readability pass over the adapter, so the first rule I set myself is that every edit must leave behaviour identical. In the show path, a temporary newAdView is built, filled through setDatas(devMap), and then assigned to the adView field. In load, a Runnable and a Thread are each stored in named locals before start() is called, and the background-processing thread is handled the same way later on. The request-building method copies excludeIds, this.ttcIds and adSourceId into locals and routes the offset through offsetTemp. The ttc timeout and fetch tasks check ttcSuccess == true and ttcTimeout == true. The campaign selection loop casts allCampaignExList.get(i) to CampaignEx, and the install-id loop wraps id.longValue() in a (long) cast. Neither cast does anything.

Most of these collapse safely. Starting new Thread(new TtcFetchTask()) inline is the same as the two-step form, because the locals are not used again. For the request parameters, I pass excludeIds and adSourceId directly. For ttc_ids, once the local String ttcIds goes away, the bare name ttcIds in the putStrDatat2Map call resolves to the field, which is the value the local held. I write this.offset = getCurrentOffset() directly. The later "offset" parameter reads offset, and inside this method that name already meant the field, so it still sends the value just stored. The comment about updateOffset advancing from the requested value remains true.

The one edit that needs more thought is the ad view. If adView is assigned directly before setDatas runs, the field holds a view that is not yet set up, and it holds it a little earlier than before. setDatas throws only inside the surrounding try. If it throws, the field keeps a partly initialised view, where before it kept whatever it held earlier. I still need to check who reads adView and whether any reader runs on another thread. If a read can only happen after show returns, the reorder is harmless. That is probably the case, since construction and setDatas happen together here, but I want to confirm it before committing rather than assume it.

The flag checks sit inside synchronized (VideofeedsAdapter.this) blocks. Dropping == true changes nothing about the locking or the either-or handoff the comments describe. The catch variable rename from excepiton to e is purely cosmetic. Removing the CampaignEx cast depends on allCampaignExList being declared as a List<CampaignEx>. The unchanged loop compiling without the cast will confirm that. The long cast on id.longValue() is redundant because the method already returns a long, so the put overload picked does not change.

I considered going further: folding disCIds, installIds and sessionId into the calls too, or renaming ad_type. I decided to stop at locals that only mirror a field or are used exactly once right away. getDisplayCids, getInstallIds and getSessionId are method calls. Keeping them as named locals keeps their evaluation order in one visible spot before the params are built, and that matters if any of them touch shared state.

Nothing outside this class should need to change. A test should pin down the request parameters for a fixed set of field values: exclude_ids, ttc_ids, ad_source_id, offset, and req type 2 versus 3 by isRewardRequest. It should also check that after a successful show, adView is non-null and has received the devMap carrying the task, listener and unit-setting keys. Finally, it should check that exactly one of the timeout and fetch tasks triggers requestAds.